The level views have dead code and noise. There are calls whose results are thrown away, such as a pixel-to-dp conversion and a text-bounds center computation. There are pointless "+ 0" offsets, an unused helper and import, and a misspelled log tag "SIze is". These clutter the drawing code and trigger lint warnings. I want them cleaned up with no visible change to rendering.

In LevelView's constructor, the metrics log uses the tag "SIze is", and the tag should read "Size is". After bubbleRadius is computed there is a call to DisplayUtils.pxToDp(context, 0.3f) whose return value is discarded. In drawRotatedText, textBounds.exactCenterX() is called and ignored, and only exactCenterY feeds textY. Neither call has a side effect on state, so dropping them cannot change layout or drawing. Once the LevelView call goes away, pxToDp probably has no callers left and can come out of DisplayUtils, but I still need to search the project to confirm that.

The same kind of clutter sits in BubbleLevelView and CalibrationLevel. There are "centerX + 0" offsets in the line arrays and discarded dpToPx and getColor calls. CalibrationLevel also has a Math.min result that is dropped and a RectF that is built but never stored, which means its RectF import can go too. A rendering test should confirm the line coordinates and text positions are unchanged, and the build should stay free of unused warnings.